When a hair style change request or the WeChat login request fails on the hair style change screen, the progress dialog closes and nothing else happens. The user gets no idea what went wrong. Both failures should show the server's error message, the same way other failed requests do.

Two callbacks in HairStyleChangePresenter override onFailure(id, msg). One is for the style/colour request and the other is for the login request built around YKRetrofitService.wLogin(code). Each override only calls getmUI().dismissProgressDialog() and returns. Because of that, whatever failure handling the parent callback class has never runs, and the message is dropped. The comment in the login callback even says failures close the dialog silently. The comment should say that a failure closes the dialog and shows the message as a toast. The parent onFailure is probably the code that shows it, so that still needs a look.

The smallest fix is to keep dismissing the dialog and then call super.onFailure(id, msg) in both overrides. That reuses the shared behaviour and avoids adding a separate toast call in the presenter. I'll update the comment to match. A test should check that a failure on either request both hides the progress dialog and shows the message.